In OnDemandActivity, the helper that reports user events takes its last argument as "vodback" and passes it on to wxgdAppliction.userEventMot as the event type. The name suggests a single back-navigation event. That misleads anyone who reuses the helper for other event types. It should be named for what it really carries.

The private method userEM builds a JSONObject that begins with "colcode" from parentcode and goes on to put further fields. It then calls wxgdAppliction.userEventMot(this, vodback, eventJson). The fourth parameter is only ever forwarded as the event-type argument of userEventMot. Calling it vodback ties a generic reporter to one event, probably a "back from VOD" action. That invites wrong assumptions at call sites or a needless second helper for other events.

I'm renaming the parameter and its @param javadoc entry to type. Behaviour stays identical: the JSON construction and the call are unchanged, and only the identifier differs. Since this is a private method's parameter name, callers elsewhere in the activity need no edits; the argument order and count stay the same. I'm not adding an enum or constants for event types, to keep this a pure clarity fix. There is no behavioural test to add beyond confirming that the build compiles and events still report with the same type string.